The dust monitoring screen has two problems. The labels on the second chart's time axis are taken from the wrong dataset, so they do not match the plotted values and can crash if that list is shorter. Re-entering data setup also starts another periodic fetch each time. Both should be fixed.

In the chart-building code, the loop over the sorted couPm10List builds each ChartEntity from couPm10List's PM10 value. The time label, though, is formatted from pm10List.get(i).getTime(). That index belongs to a different list, so the x labels are wrong. If pm10List has fewer entries than couPm10List, the call throws IndexOutOfBoundsException. The fix is to read the time from couPm10List.get(i), the same element that supplies the value.

Separately, initData always creates a new scheduled thread pool and reschedules the fetch, which runs at delay 0 and then every 60 seconds. If initData is called again while an earlier executorService is still running, a second fetcher starts and the old one is never referenced again. I will return early when executorService is non-null and not shut down. A shut-down executor still gets replaced, so restarting after shutdown keeps working. Tests should check that a second initData call schedules nothing new, and that each chart label matches its own entry's time.